The stream playlist screen has several rough edges. Starting playback of a chosen track sometimes plays the first track instead. Pulling to load more while the playlist pages are still loading in the background can mix up paging, and tracks loaded that way lack the details the device needs to play them. A failing page request retries with no pause. Several actions can crash on missing data: account title, current song, an empty play queue, a playlist without an insert action. Loading dialogs pile up, and cover image streams are never closed. The screen should behave correctly and stop crashing.

The most visible bug is in the handler branch that follows a fresh list upload. It always calls `mediaPlayIndex(0, 1, null)`, so the device starts at the head of the list whatever the user picked. `mSwitchPlaySong` already holds the chosen song. I will look it up in `playSonglist` and send its position. The match is by reference (`==`), because the same `SongInfo` objects are what go into that list. If the song is not found, the index falls back to 0, which is the current behaviour and not worse.

Paging has two writers. `getPlayList` walks pages one after another, and `onLoadMore` does `++page_index` itself. If the user scrolls to the bottom while the chain is still running, both bump `page_index` and songs get skipped or duplicated. I will keep a flag that is true from the moment `getPlayList` issues a request until its `onSuccess` arrives. While it is set, `onLoadMore` just calls `finishLoadMore()` and returns. On failure the flag stays set because the chain retries, which is the intent. The load-more path also builds `songinfo` objects but adds them to `playSonglist` bare. I will fill in `track` from `song_index`, `fileType` 122, `curUrl` from `cuePath`, `redirectUrl` from the old `path`, `path` as `nexturl`, and an empty `playUrl`, then advance `song_index`. That probably mirrors what the chain builds for its own pages, but I still need to compare the two to be sure the fields agree.

The failure branch of `getPlayList` calls itself right away. A persistent network error then spins requests back to back. Routing the retry through `handler.postDelayed` with 100 ms spaces the attempts. It also means nothing runs once `handler` is null, which is a reasonable stop after the screen is torn down. The same null guard goes on the `sendMessage` in the Bluetooth info callback.

The crash fixes are narrow null and size checks. A null account title is treated like "FREE" in both play and shuffle buttons. The log line for inserting after the current song reads `getCurSong()` unconditionally, so I guard it. The add-to-queue log reads `curPlaylist.get(0)` even when the list may be empty. The add-to-playlist menu assumed that no remove action meant an insert action exists, and the copy and insert playlist entries only checked down to `getActions()`. All of them will now also require `getInsert()` to be non-null. When it is null the existing else branches take over, and for the track menu that means no popup at all.

For dialogs, `showLoadingDlg` overwrote `loadingDialog` without dismissing the old one, leaving orphaned dialogs on screen. I will call `closeLoadingDlg()` first and also call it in `onDestroy` so no window leaks. The image loader never closed its `BufferedInputStream`. A try/finally around `decodeStream` fixes that, and `close()` throws, so I need an `IOException` catch and its import.

Tests should check several things. Switching to a song in the middle starts playback at that index. Load-more during an active chain changes neither `page_index` nor the list. Load-more songs carry the expected fields and consecutive `track` values. A failing request retries after a delay and stops once the handler is gone. The null title, null current song, empty queue and missing insert action cases no longer throw.